The phone login test skips the country picker. It builds the picker's result by hand, putting prefix 61 into an intent. It never checks that the picker lists Australia or that picking it sends back an answer. The test should drive the real picker the way a user does, so a broken picker fails the test.

Right now the test taps llCountry and catches the started SelectPrefixActivity intent. It then calls shadowOf(phone).receiveResult with RESULT_PREFIX and an extra EXTRA_MOBILE_PREFIX of 61 that the test wrote itself. The picker is never opened. If its list, its click handling or the extra it returns were wrong, this test would still pass. The registration phone test has the same hand-made result, so the fix belongs in a shared helper in AccountJobs, not in each test. I'll have it take the activity and the row text the user sees, "Australia  +61".

The helper should open the picker from the caught intent and find the row's TextView. It asserts the row exists, clicks it through the ListView, and idles the main looper. It asserts the picker is finishing, then hands the picker's own result code and result intent back to the caller. In this test the import of shadowOf goes away. The assertion that Next stays unclickable after 4123 is typed stays as it is, and it now checks a prefix that really came from the picker.